The stories long-press listener is written against the opaque `f.e.a.b.a.e.b` interface and calls `adapter.k(position)`, which hides what it does. It should use the readable BaseQuickAdapter long-click API, so it stays consistent with the other item listeners and is easy to maintain.

Today StoriesItemLongClickListener implements `f.e.a.b.a.e.b` and overrides `a(f.e.a.b.a.b, View, int)`. It fetches the pressed row with `adapter.k(position)`, casts it to DownloadObjectModel, and marks it selected so the fragment can show the download action. These names are unclear, and that is the whole problem. Other listeners (history, highlights, home, post, download, saved) are moving to `com.chad.library.adapter.base.listener.OnItemLongClickListener` with `onItemLongClick(BaseQuickAdapter, View, int)` and `getItem(position)`. This one has to move with them, or the adapter side probably stops accepting it once the old interface goes.

I switch the implemented interface, rename the signature and swap `k` for `getItem`, and change nothing else. The body and its return value stay as they are. The cast still has no null check, so a missing item behaves the same as before. Whatever registers this listener on the adapter still needs a look. A test should long-press a story item and check that the model at that position ends up selected.